The colour picker sheet only works when the settings screen opens it. Its callback interface is empty, and both the outside-tap handler and the Save button cast the listener to the settings screen's own callback class. Any other listener makes those taps throw. The Save button also reaches into the settings screen to store the colour, recolour the status bar and refresh the theme. I want the sheet to report the colour picked with OK to whatever listener it is given, so the caller decides what to do with it. The sheet should also move to the current picker widget and UI helpers.

Today `ColorPickerSheet.ColorPickCallback` is a marker interface with no methods. The sheet's outside-tap handler dismisses the dialog. Then, if a listener is set, it casts that listener to `SettingsItemClickListener.ColorCallbackImpl` and does nothing with the result. So a non-null listener of any other type throws `ClassCastException` on a plain dismiss. `SaveColorListener` is worse. It casts `sheet.listener` the same way, follows `this$0` into the settings screen, and does that screen's work itself. It writes "appColor" and, on Lollipop and later without a light status bar, recolours the window's status bar. It then applies the header colour, reapplies fonts, notifies the adapter, and calls `MainActivity.refreshTheme`. The sheet cannot be reused, and it is tied to the internals of one screen.

The cause is that the callback carries no data, so the only way to hand the colour back was to reach into the concrete implementation. I am giving `ColorPickCallback` a single method that receives the picked colour. `SaveColorListener` then reads `picker.getColor()` at tap time and passes it to the listener. The cast, the `TargetApi` annotation and the imports of `ThemeHelper`, `MainActivity` and `Window` all go away. The outside-tap handler only dismisses.

I considered keeping the settings logic and widening the cast to a public type. That would still bind the sheet to one screen, so I am not doing it. The storage, status-bar and refresh steps have to live in the settings screen's implementation of the new method. I need to check that they move there intact and keep their order: header colours, fonts, list rows, then the main activity's theme. The Lollipop and light-status-bar condition also has to come with them.

Other changes come with this. The UI helpers now come from `b.d.b.b_2`, as they do in `ActionSheet`, and the picker comes from `com.larswerkman.holocolorpicker`. The helper names there are terse and their meaning is unclear from the name alone. I match the calls by argument shape: one for font, `c` for the divider, and the single-view `a` for the click effect. I rename the sheet's public fields and `addColorButton` to `setPickerColor` so they say what they hold or do. Every caller that touches `activity`, `actionContainer`, `defaultColor` and the others needs updating. The default row still only moves the picker to the given colour and leaves the sheet open.

The Save path probably still guards against a null listener. I will confirm that before relying on it. `SettingsMenuTest` should pin down the observable behaviour. Tapping OK on the colour sheet stores the colour and recolours the screen through the listener. Tapping outside the rows dismisses the sheet without throwing. Tapping the default row changes the picker's colour and keeps the sheet showing.